Tests that feed the app a GPS fix each build their own Location and stamp it with the current time. Fixes sent close together can be held back by a location request's update interval, so a test's position change may never reach the app. Tests need one dependable way to give a fix that always gets through.

Right now SupervisorTest and DisplayJobsTest each build a Location by hand. Each sets GPS provider, latitude, longitude and accuracy 5, stamps it with System.currentTimeMillis(), and passes it to the shadow LocationManager's simulateLocation. Neither idles the main looper afterwards. If two fixes come within a request's update interval, the platform can drop the second one because its time barely moves. The copies also differ in which context they use to get the LocationManager.

I'll put one static helper on AppHost that takes lat and lng. It keeps a static clock that starts at the current time and moves forward by a minute for each fix, so each fix passes any interval up to a minute. It uses the application's LocationManager and idles the main looper, so listeners have run when it returns. I could have kept the wall clock and slept or advanced the shadow clock instead, but that is slower and couples to the scheduler. Both test helpers then just call it. A test should give two fixes one after another and check the app acts on the second.